A card in the V0_2 layout crashes with a cast failure when its content is a remembered composable lambda rather than a plain compiled three-argument function. The card should draw that content either way, so screens that pass remembered lambdas render instead of failing at runtime.

Inside the Card's content block, V0_2 casts `content` to `Function3<ColumnScope, Composer, Int, Unit>` and invokes it with the column scope, the current composer and 0. When `content` is a remembered composable lambda, that object is also a Function2. Kotlin's checked cast to a function type probably looks at the object's arity, so it sees arity 2, rejects the three-argument type and throws, even though the lambda can take three arguments. Other call sites in the project appear to hit the same thing for ColumnScope, item and four-argument content.

I could switch to an unchecked generic cast, as one of those call sites does. Here I prefer to test `content is ComposableLambda` and call its own `invoke(this, currentComposer, 0)`, which needs no cast at all. Plain compiled functions still take the existing Function3 path unchanged. A test should render a Card with a remembered composable lambda and check that it draws without a ClassCastException. It should also render one with an ordinary three-argument function and check that this path still works.